The two-element holder used for Firestore field maps and similar pairs is called `ValuePair`, and its parts are `first` and `second`. Most callers build document fields out of it, so these names say nothing about its job. Rename the type so that it reads as a key/value entry, and do it everywhere. Behaviour must not change, and every written document keeps the same fields and values.

In `DispatchTask2`, the reset of an item writes ten fields through `transactionStore.z(itemRef, fe2.D(...), zq3.b)`: `offered`, empty `taskId` and `peekedId`, `attempt` 1, `yw0.a` for the three lists, `extended` and `rewarded` as FALSE, and `createdAt` as `o31.b`. Every one of them is built as `new ValuePair(name, value)`, and other classes such as `PairSyncManager`, `PairRequestAction` and `SubmitAnswerAction2` use the same pattern. The name hides the fact that the first element is a field key. I am renaming the class to `KeyValue` and its fields to `key` and `value`, instead of adding a wrapper or an alias, so there is only one type to keep in mind.

This is a mechanical rename. The array type and each constructor call change, and the field names, values, ordering and the `zq3.b` option all stay as they are. Some callers read the fields directly, for example `CoupleScreensKt` using `start.first` and `start.second`, so those reads need to become `key` and `value`. The helpers that turn pairs into maps, `fe2.D` and probably `TalkUiHelpers.pairsToMap` and `Maps.mapOf`, may refer to the old type and need a look. A test should check that the reset map still holds exactly these ten entries with the same values.